The four drinks (brog brew, grape nectar, juniper drink and egg nog) have food properties configured, but drinking one does nothing for the player's hunger. Its nutrition and saturation are never applied, and neither are the food effects, such as the nausea chance on brog brew. The bottle is consumed and an empty glass bottle is returned, which is correct. Drinking should also feed the player and give the drink's food effects, so these items work as the refreshments they are meant to be.

Today each drink is registered as a plain PotionItem. Its Properties chain sets FoodProperties through m_41489_ and a stack size of 64 through m_41487_. PotionItem's finish-using logic, m_5922_, handles the potion side: it uses up the stack and hands back a glass bottle. It never runs the eating path, so the FoodProperties sit on the item unused. That is why no hunger, saturation or food effect is applied.

I want to keep the potion behaviour, meaning the drinking, the bottle return and the stack handling, and add feeding on top. The simplest way is a small subclass, ModDrinkItem, that extends PotionItem and overrides m_5922_. The override first has the entity eat through m_5584_ and then delegates to super. I pass a fresh single ItemStack of the item to the eat call rather than the real stack, so that any shrinking done there cannot consume an extra drink before PotionItem does its own accounting. Switching to a plain food Item would lose the bottle return, and copying PotionItem's finish logic would duplicate behaviour I can reuse. The registrations swap PotionItem for the new class and keep the same Properties chain, and the PotionItem import in this file goes away. I also update the doc comment to describe the new behaviour.

The test should drink brog brew from a food level of 10 and check three things. The returned stack should be a glass bottle (Items.f_42590_). The food level should rise to 11, and saturation should reach 5.4. Because the nausea effect only has a 0.75 chance, repeated drinks should eventually leave nausea among the player's active effects.